Every callback base class (SimpleCallback, DataCallback, RefreshCallback, BaseCallback) names its success hook onSuccess, so a subclass doesn't reveal which contract it implements. SimpleCallback's success hook should be onResult, and OffersSection's flag-fetch callbacks should follow it without changing behaviour.

Today OffersSection's flag loading passes two anonymous SimpleCallback<RobbinsFlagState> instances to RobbinsTermsManager.fetchFlag. One is for GENERAL_OFFERS when ObveNex is enabled, the other for PERSONALISED_OFFERS when SOL is enabled. Both override onSuccess. The GENERAL_OFFERS one only calls Objects.toString on the result and then updateLegalTermsVisibility. The PERSONALISED_OFFERS one applies the NOT_SET/ACCEPTED visibility and checkbox rule. Once SimpleCallback's hook becomes onResult, these @Override methods stop compiling. Without the annotation they would silently never be called. So each override has to be renamed while its body is left exactly as it is.

I'm renaming rather than keeping an onSuccess alias in the base class. The point is one distinct name per callback family. DataCallback moves to onData, which is why OffersAlertCallback's onResult becomes onData. RefreshCallback moves to onRefresh. Every subclass across the project, such as FuagOffersCallback and PersonalisedOffersCallback, needs the same sweep. The onFailure overrides in this file probably stay as they are, but I'll check them. A test should pin down that both flag fetches still reach updateLegalTermsVisibility and still apply the same row and checkbox states.